When the host Activity is recreated, for example after rotation or after process death, the tab container ends up with duplicate fragments stacked on top of each other. The restored ones are left behind and new instances are added next to them. Tab switching should keep working after recreation, with exactly one fragment per tab and only the current tab visible.

Right now the initialization in FragmentProxy always adds the fragments from the fragments list to containerId. The current tab is always added, and the others are added and hidden when lazyLoad is false. None of them gets a tag. After a configuration change, the FragmentManager probably restores the old fragments by itself, and this code then adds fresh instances over them. Tab switching later works only on the list entries, so the restored copies are never hidden. With no tags, there is also no way to find the restored copies again.

I'll give each fragment the tag "tab" + i wherever it is added, including the later add in the tab-switch path. During initialization I'll call findFragmentByTag first. If a fragment is found, I'll put it into fragments at that index, show it if it is currentTab and hide it otherwise, and skip the add. I'm reusing the restored instances rather than removing them because that keeps their state. With lazyLoad, a tab that was never opened has no restored fragment and stays unadded until it is selected. A test should recreate the activity and check that there is one fragment per tag and that only the current one is visible.